The static listener and adapter classes in T_StoreDispachInfoActivity keep their back-references in fields named this$0, this$1, val$helper and val$item. Those names say nothing about what the fields hold. Chains such as this.this$1.this$0.window are hard to read and easy to get wrong when editing. The sibling activities, T_FaceOrderActivity, CreateMessageActivity and SearchCreateGoodsActivity, are being cleaned up the same way. I want this file to use plain descriptive field names that match theirs. Click handling, popup selection, the dialer dialog and save behaviour must stay exactly as they are.

This activity wires its UI through several static nested classes. DispatchFeeDownClickListener opens the fee popup. FpayAdapter renders rows and ticks the one whose value equals the activity's fp. FpayItemClickListener writes the chosen key into txt_store_dispatchfeedown, sets value and fp, and dismisses the window. BackClickListener finishes the activity. CallBdClickListener and CallBdDialogCallback show the BD call dialog or a toast. RangeClickListener launches T_DispachRangeActivity with request code 1001. SaveClickListener builds stap, iftf and fp and calls requestSaveStoreDispachRange. All of these reach the activity through fields called this$0, and the two-level ones go through this$1.

The problem is readability, not behaviour. The names this$0 and this$1 carry no meaning. A reader has to check each constructor to learn that this$1 in FpayItemClickListener is the FpayAdapter, while this$1 in CallBdDialogCallback is the CallBdClickListener. The other activities in the same cleanup already use activity, adapter, listener, helper and item, so this file sticks out.

I rename by role. Each field that points at T_StoreDispachInfoActivity becomes activity. The FpayAdapter reference in FpayItemClickListener becomes adapter. The CallBdClickListener reference in CallBdDialogCallback becomes listener. val$helper and val$item become helper and item. One alternative is to convert these back into anonymous or inner classes and drop the fields entirely. That changes class structure and how the NBS instrumentation sees the handlers, so I keep the static classes and rename only. Another alternative is to flatten chains like this.adapter.activity into a local variable. I avoid that too, so every line keeps its exact shape and the review stays mechanical.

Renaming helper and item in FpayItemClickListener lets the fields share names with its constructor parameters. This works only because the constructor assigns through this, and it already does. Inside onClick there are no locals with those names, so the unqualified fields would not be shadowed, but I keep the this. prefix anyway. All fields stay final and package-private. Every external reference uses the outer activity's own fields (fp, value, window, bdnam, bdtel and so on), and those do not change. The NBSEventTraceEngine enter/exit pairing in each onClick must remain untouched.

What else has to change: every read of the old names inside these classes has to follow the rename. That includes the long condition in CallBdClickListener and the argument list to requestSaveStoreDispachRange in SaveClickListener. I probably need to search the rest of the project for any reflection or string-based access to this$0 on these classes. It likely has none, but that still needs a look. The sibling activities are being handled in the same pass, so naming stays consistent across them.

Tests should pin down behaviour that must not move. Tapping a popup row sets both value and fp to the item's value, updates the text view, ticks that row and dismisses the window. Save with value "-1" sends iftf false and an empty fp. Any other value sends iftf true and fp equal to value. An empty fee field keeps the previous stap. The BD click shows the dialog only when bdnam and bdtel are both non-null and non-empty, and otherwise shows the "暂无BD联系方式" toast. The range click starts T_DispachRangeActivity with request code 1001 and the poi, dsty, sdis, mdis and dpoilst extras. A compile plus these checks should confirm the rename is behaviour-neutral.